The extension-share screen's view model no longer matches the project's shared helpers. The other view models have moved to a common toast utility, a login check and a response-handling step, but this one still refers to names that are gone. It should build again and behave like its siblings: show a toast when offline, reload when not logged in, and handle responses the same way.

Today ExtensionShareFragmentViewModel imports the toast helper under the unclear name o000oOoO. It calls UserSession.isLoggedIn() and composes RxTransformers::extractResult after applySchedulers. In the sibling view models, SpecialViewModel and VideoMoreListViewModel, the toast class is now ToastUtils and the result step is RxTransformers::handleResult, and VideoMoreListViewModel's login check is UserSession.isLogin(). These three references in this file probably no longer resolve, so it stops compiling. I will point each one at the name the siblings use and leave the logic unchanged. The offline toast text stays the same, the early return stays, and loadShareInfo(0) still runs only when the user is not logged in. The comment says a logged-in refresh does nothing past the network check, and I will keep that as it is. RetryWithDelay and applySchedulers already match the siblings.

I still need to check that handleResult passes a Single<BaseResponse<ExtensionShareEntry>> through the same way, so the SingleObserver type stays valid. I also need to check that onSubscribe registers the disposable the way the siblings now do with addSubscribe. A build, plus a check that the offline toast shows and that a logged-out refresh triggers loading, should cover it.